Nothing in the tests checks that the notification center behind the shell's bell stays current. While it is open, it should read the notifications again about once a minute, so a new item and the updated unread count appear without the user closing and reopening it. Without a test, that behaviour could quietly stop working and nobody would notice.

Today `shellAt` does two jobs in one body. It signs in, builds a Robolectric `ComponentActivity` with `ForwardslashApi` and `SecureSessionStore`, sets `ForwardslashApp` as content and waits for "Today in Plain Workspace". Then it opens the "Menu" drawer and clicks a screen. A test of the bell should start from the bare shell, not from a drawer screen. So I am splitting the setup into a `shell()` helper, and `shellAt` becomes `shell()` followed by the menu click. Callers of `shellAt` keep the same behaviour, and I avoid copying the activity setup into a second place.

The new test seeds one notification through `StandInServer.op("overviewRecord", "ws-plain", "notifications", ...)`. It then calls `shell()`, taps the "Notifications" content description and sees "Call Anna back". After that it seeds a second notification and advances `mainClock` by 61,000 ms, a little more than a minute, so the refresh tick has surely fired. It then expects "Send the offer" and the header "Notifications · 2 unread". The count check matters because it shows the whole list was re-read, not just one item added. The production polling is probably already in place, but the test still needs a run to confirm that the refresh follows the test clock.